Zhima credit confirmation creates the user's customer record without the app code, biz or an "add" item status, so it probably isn't saved as a new customer. The carrier confirmation also reports the Taobao auth type instead of carrier. Both should be correct.

When Zhima confirmation finds no customer, it builds a Customer with only the name, identity number and customer code. Other records carry the calling app's appCode and biz, and UserModelItemStatusEnum.ADD is what probably tells persistence to insert. Without them the customer is probably dropped or stored without its app context. I'll take appCode and biz from UserHeadRequest's thread-local head, since that is the request they belong to, and mark the item as ADD. The carrier confirmation copies the Taobao response code and sets CreditAuthTypeEnum.TAOBAO, so callers can't tell which auth they confirmed. It should report CARRIER.

The repository also has to load and save carrier auth data as its own type. Otherwise confirming a carrier auth leaves nothing behind. Tests should check that a Zhima submit followed by a confirm leaves both the auth and a customer record. They should also check that the carrier confirm response's authType is CARRIER.